The method names on KeyManager don't say what the methods do. `decode` actually decrypts, and `encryptSign` encrypts with the public key and does no signing. Callers such as SecurePreferences read misleadingly. The names should describe the operations so the storage code is easy to follow and review.

KeyManager wraps the keystore, and two of its public methods are named after what they are not. `decode(String)` just returns `keystore.decrypt(data)`. `encryptSign(byte[])` returns `keystore.encryptWithPublicKey(data)`. Next to `encrypt`, which delegates to `encryptWithPrivateKey`, a reader of SecurePreferences can't tell which key protects the stored values. In the write path, preference keys go through `encrypt` and values go through `encryptSign`. In the read path, values come back through `decode`. I'll rename them `decrypt` and `encryptWithPublicKey` to match the keystore calls they forward to. I'm keeping `encrypt` as it is. Behaviour does not change, only names.

Every caller has to move to the new names. That means the get and put paths in SecurePreferences and SecurePreferencesTest, which decrypts the stored token to check it equals "T1". Other call sites elsewhere still need a search. While in KeyManager, I'll also rename the `salt` local in `generateDeviceId` to `hash`, since it is a SHA-256 digest and not a salt. The existing round-trip test should still pass unchanged apart from the rename.